Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 24, 26 and 29. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant for its API level. Behaviour on every device must stay exactly the same.

In TSNoticeAdapter, the line-counting code chooses getStaticLayout23 when SDK_INT is 23 or higher and getStaticLayout otherwise. The layout helper only calls setJustificationMode when SDK_INT is 26 or higher. I will write those as Build.VERSION_CODES.M and Build.VERSION_CODES.O. Both constants equal the literals, so the comparisons and branch results stay the same. The same rewrite applies to the other Java and Kotlin files: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 24 N, 29 Q. This includes the exact-equality check against 24 and the `<= 23` Samsung check in SldpPlayer.

The key edge case is mapping each number to the correct constant. A mistake of one level would quietly move a boundary. I keep each operator as it is (>=, <, <=, ==) and change only the operand. Tests need little beyond compiling and a check that each constant equals its former literal. Lint should then stop reporting magic-number SDK checks in these files. I will still look for any remaining bare comparisons elsewhere in the project.